After a member confirms a delivery address in the store selection's delivery tab, the delivery section has nothing to show. The saved delivery alias and delivery order id are never written, so they come back empty and zero. The confirmed road address and the store that delivers there should be reported instead, so the section can list the delivering stores with the kept one checked.

Today getDeliveryAddressAlias reads KEY_DELIVERY_ADDRESS_ALIAS and falls back to an empty string. getDeliveryOrderId reads KEY_DELIVERY_ORDER_ID and falls back to 0. Confirming an address stores the road address under KEY_ROAD_ADDRESS and the delivering store's id through the store id, so nothing probably ever fills those two keys. That leaves the delivery section without an address and without a store to mark as chosen. I could add writes to the confirm path so the two keys get filled. But that would keep duplicate state that can drift from the address and store that are actually kept. So I make getDeliveryAddressAlias read KEY_ROAD_ADDRESS and getDeliveryOrderId return getStoreId(), and I drop both orphaned key constants. If no address is confirmed, both getters still return an empty string and whatever getStoreId() gives when unset. Any leftover values saved under the old keys are simply ignored. I should still check that nothing else reads or writes those two keys before removing them.

The delivery test should pin this down. After confirming "12 Harbour Road" and keeping store 1, clicking deliveryStoreSectionLayout should open the RetailStoreListPopup tagged "StoreListPopup". That popup should list the stores that deliver there, with the kept store checked.